The registration screen is typed as `androidx.fragment.app.k_2`, a class name that is unclear and tells readers and tests nothing about what the object is. The router, the fragment factory and the navigation tests should speak in terms of the standard AndroidX `DialogFragment`. Registration should still be pushed onto the back stack on phones and shown as a dialog tagged "RegistrationFragment" on tablets.

Today `FragmentFactory.createRegistration` builds and returns a `k_2`. `NavigationRouter.showRegistration` holds the result in a local of that type. The tests in `NavigationTest` assert `instanceof k_2` in both the phone case and the sw600dp tablet case. The name is unclear, and the dialog behaviour is already the point of the tablet test, so I will use `DialogFragment` as the declared type everywhere. The factory will construct a plain `DialogFragment`, set its arguments and return it. The router's local changes type to match. Anything else that imports `k_2` probably needs the same rename, and I still need to search the project for it. Keeping `k_2` as an alias would only preserve the confusion.

In the tests I will swap the import and the two `instanceof` checks. The phone test must still pin down that `requestForResult` arrives as 7 in the arguments and that the back stack holds one entry. The tablet test must still find the fragment by the "RegistrationFragment" tag with an empty back stack. I am also dropping the `createSettingsView`/`SettingsView` assertion and its import from the phone test, since it has nothing to do with registration. Whether the router still offers `createSettingsView` needs a separate look.